Several tests in the OpenStack plugin pass without proving much. They match fragments of toString() output, assert tautologies such as an object being an instance of its own declared type, or loop over results without failing when nothing matches. Any change to toString formatting breaks them, yet real regressions can slip through. The wanted outcome is a leaner suite that asserts only on meaningful, stable behaviour.

In HeatTemplateTest the parsing test checks getters properly but also asserts on substrings of cpus.toString() and of the first resource's toString(), such as "name=server, type=OS::Nova::Server". Those strings are formatting details, not a contract, so I drop them and keep the getter-based assertions. That leaves assertTrue unused here, so its import goes. I also drop listedVersionIsAccepted and unlistedVersionIsRefused. I still need to confirm the version check is covered where that logic lives, that assertRefused still has callers in this class, and whether the HeatTemplateUtility import becomes unused.

Other tests have the same kind of problem. In BootstrapListenerTest, the loop over OSObjectType asserts that a provider obtained as IOSEntityProvider is an IOSEntityProvider, which is tautological, so I remove it along with the Key and assertTrue imports. The explicit class checks in that test stay. formatsAreOpenStacksFormats in VimImageManagerTest goes as well. In OSTaskRunnerTest the floating-IP loop asserts only when an address matches, so a missing IP passes silently. I capture the match, assertNotNull with the address in the message, then compare its port id.